The settings screen code has piled up small readability problems that make it harder to maintain. Every view lookup carries a redundant cast, `couponArea` is bound twice, and the auto-login confirm callback takes four booleans named `id`, `auto`, `session` and `autologin` that say nothing about their meaning. The getter `getcbAutoLoginBox` (and `getcbPushBox`) breaks normal camel case, and boolean checks are written as `== false`. I want this cleaned up so the code reads clearly and matches the style of the other screens, with no change in behaviour.

Right now the view's setup method binds about thirty fields, and each one looks like `(RelativeLayout) view.findViewById(...)` or `(TextView) view.findViewById(...)`. The casts add noise, and they hide a real slip: `couponArea` is assigned twice from the same id. The callback `showAutoLoginConfirm` takes `id`, `auto`, `session` and `autologin`. It passes them straight to `presenter.updateAutoLoginSetting`, but the names do not say they are checkbox states. The listeners are written as `new android.widget.CompoundButton.OnCheckedChangeListener()`, yet the `onCheckedChanged` signature right under them already uses the short `CompoundButton`. Several conditions compare booleans with `== false`.

None of this is a bug in behaviour. It is a readability debt, and some other views in the project already use the uncast generic `findViewById`, for example `recyclerView` in the multi-shop view. So the compile setup supports the generic form, and dropping the casts makes this file match the rest. The field types drive the inference, so each binding still resolves to the same widget type. I remove the duplicate `couponArea` line and keep the first one, which binds the same id.

For the callback parameters I use `idChecked`, `autoLoginChecked`, `sessionChecked` and `autoLogin`. The first three are the names the auto-login switch listener already passes to `updateAutoLoginSetting`, so the two call sites now read the same way apart from the last argument. One thing I check: if `idChecked` and its siblings are fields, the new parameters shadow them inside `showAutoLoginConfirm`. The anonymous click listener then captures the parameters. That is what the old code did with `id` and the others, so the values reaching the presenter do not change. Argument order stays the same too.

Renaming `getcbAutoLoginBox` to `getCbAutoLoginBox` is an interface change. `SettingViewContract` has to be renamed at the same time, and every caller needs a look, most likely the presenter. I rename `getcbPushBox` the same way. It is not on the contract, so its callers must be found and updated directly. I also considered keeping the old names as deprecated delegates. The methods are internal to the app, though, and a clean rename avoids leaving two spellings around.

The `== false` checks become `!`. That covers `show`, `presenter.isAutoLoginChecked()` and the `phEn.getCountry().equals(...)` comparison in the language display. These are plain logical inversions, so nothing changes, including the branch that hides `loginSwitchArea` and returns early. The fully qualified listener type becomes `CompoundButton.OnCheckedChangeListener`, which relies on `CompoundButton` already being imported. The parameter type in `onCheckedChanged` shows it is. In the same spirit, the activity drops its `(SettingView)` cast, and the coupon and multi-shop screens get the same cast and naming tidy-ups.

Since behaviour should not move, a successful compile of the whole project catches most mistakes, especially the contract rename and any missed callers. Beyond that, a test should check a few things. The settings screen should inflate and every bound field should be non-null with the expected type. Confirming the auto-login dialog should call `updateAutoLoginSetting` with the four flags in their original order. Turning the auto-login switch on while the presenter reports it unchecked should still send exactly one update. Passing `show` as false should still hide the login switch area.